Upgrading the shopping database fails when the shopping_list table already has the is_removed column. The upgrade always tries to add that column, which errors out. It should work whether or not the column exists, and checked items should still end up marked removed.

Right now onUpgrade runs UPGRADE_SHOPPING_LIST_TABLE, which adds is_removed, and then UPDATE_SHOPPING_LIST_TABLE, and it does this for any oldVersion. If the column is already in the table, the add fails with a duplicate-column error and the upgrade aborts. I could branch on oldVersion instead. But the version number doesn't reliably tell me the table's shape, so I'll check the actual schema. A zero-row query on shopping_list gives me its column names. If getColumnIndex("is_removed") is negative, I add the column. Then I close the cursor. The update that marks checked rows as removed runs in both cases.

The test should build a version-10 database twice, once without is_removed and once with it, deleting the file between runs. Each time, getItems should return only the unchecked "Bread". While I'm in the same area, the frequent-items query also needs closed cursors and the corrected GROUP BY, with its own test.